When a chat message is sent from the safety call screen, the analytics event for a successful send is logged as soon as the send is started, before anyone knows whether it worked. Failed sends are therefore counted as successes. Analytics should record the real outcome of each send.

At the moment the send call is given a callback with onSuccess and onFailure. Both only write a Log.e line. Right after the call is made and hideKeyboard is queued on the UI thread, the code logs CustomEvent.messageSendSuccess unconditionally. That send is asynchronous, so this event fires before any result arrives, and it fires even when the send later fails. The only failure event comes from the catch block, which covers exceptions thrown synchronously.

I want to move the success event into onSuccess and add a messageSendFailure event in onFailure, so each event matches what the callback reports. I am keeping the catch-block failure event, because a synchronous exception never reaches the callback. A test should check that an asynchronous failure logs only the failure event and a success logs only the success event.